The message pop-up menu on the chat screen (forward, revoke, delete) and the send-SMS action are wired up from code inside the chat activity, which makes the activity hard to follow and its message actions hard to reuse or test on their own. The handlers for these actions should be able to live in their own small classes in the same package, with forwarding, revoking, deleting and SMS behaving exactly as today.

Today `deleteMessage`, `revokeMessage`, `forwardMessage` and `sendSms` are private in `ChattingActivity`, so only code inside the activity can call them. `deleteMessage` removes the message and, for a group left with at most one message, deals with the placeholder. `revokeMessage` enforces the 60-second window and sends a REVOKE_FLAG command. `forwardMessage` chooses between forwarding the attachment and the plain message. `sendSms` opens an `smsto:` intent. I want the menu click handling to move into standalone classes such as a forward listener and a revoke listener. Each takes the activity, the `PopupWindow` and the message, dismisses the window, and calls back into the activity.

I'm not going to copy the logic into those classes, or route it through an interface the activity implements. Instead I'll drop `private` from these four methods so they become package-private. Their bodies stay the same. The revoke time check, the placeholder handling and the attachment-or-message branch keep one home, and the new classes in `com.elnoren.mobile.chat.ui` can reach them without the methods becoming public. Any other members those classes touch, such as `mainHandler` for the revoke callback, also need package access, and I should confirm that.

In the branch where the chat manager is not connected, I'll call `draftManager.login2(this)` in place of `login`. I still need to check what `login2` does differently and whether other callers of `login` should follow.

Tests should confirm that each menu action dismisses the window before it acts. They should check that forwarding with a non-null attachment takes the attachment path, and that revoking a message older than the window is still refused.